Rounded-corner clipping is imported under several different names from several packages, such as roundedCorner, rounded and roundCorners. Haze source setup also goes through an AppUtils wrapper instead of reading as a normal modifier chain. Screens should share one rounded-clip helper and apply haze the same way, so the UI code is consistent and easier to maintain.

Right now this screen imports roundedCorner from app.counter.modifier and wraps the background image's modifier in AppUtils.hazeSource(Modifier.fillMaxSize(), hazeState). Other screens do the same job in other ways. One imports roundedClip from app.counter.modifier, another imports rounded from app.counter.util, and another imports roundCorners from app.ui.modifier. The screens use several overlapping helpers for one idea, and the haze call reads backwards compared with the rest of the modifier chains.

I'm pointing every screen at app.counter.widgets.roundedClip. Where a file already uses a local name like roundedCorner, I import it under that name with an alias. That keeps the call sites as they are and keeps the change small, instead of renaming every use. I'll probably have to check that the parameters of roundedClip match the old helpers at each call site. For haze, I chain Modifier.fillMaxSize().hazeSource(hazeState) directly, in this screen and in ResetPassWord. The image still sits first in the Box, so it stays beneath the page content. Any other remaining AppUtils.hazeSource callers and the old helpers still need a look.